A PDF page's rendered bitmap can be published after its render job has been cancelled. This happens when the page scrolls away or the model is released mid-render. The result is stale or unwanted images. Once the job is cancelled, the page should not show a bitmap from that render.

In PdfPageModel, a coroutine creates a bitmap at twice the page's width and height and fills it with white. It then calls page.render with RENDER_MODE_FOR_DISPLAY and assigns the image to _bitmap. page.render is a blocking call that does not suspend, so it cannot see cancellation. If the job is cancelled while rendering, the code still runs to the end and sets _bitmap.value. A page that was disposed or re-requested can therefore end up with an image it should not display.

I'll call ensureActive() from the coroutine scope right after rendering and before the assignment. A cancelled job then throws CancellationException instead of publishing. Checking only before rendering would miss cancellation that lands during the render. Checking isActive with an if would also work, but ensureActive is shorter and ends the coroutine the usual way. The discarded bitmap is probably not recycled, which may deserve a look later. A test should cancel the job during rendering and confirm that bitmap stays at its previous value.